Recent-comic bookkeeping matches comic URLs loosely. A URL containing % or _, or differing only in letter case, can match or delete another comic's history entry. The cursor from the lookup is also never closed. Lookups should match the exact URL, and the cursor should be released.

When a comic is opened, this code opens data2.db read-write and queries table_recent with "url LIKE ?" against urlComic. If a row exists, it deletes with the same LIKE clause and then inserts again, which gives the entry a fresh AUTOINCREMENT _id. LIKE treats % and _ in the URL as wildcards and folds ASCII case. Since URLs often contain underscores, the delete could remove other comics' recent rows, and the count check could report a match that is not really there. I will switch both the query and the delete to "url = ?". That is an exact comparison and the bound argument still keeps the value as data. Escaping the wildcards with an ESCAPE clause would be clumsier and would still fold case.

The cursor is also left open before db.close(), so I close it first. The same LIKE pattern and the unclosed cursors appear in the other activities, DetailFragment, the adapters and JsoupModel, and they need the same treatment so all of them agree. A test should insert two URLs that differ only at an underscore position or only in case, reopen one of them, and check that the other row survives.